Several callbacks and listeners contain statements whose results are thrown away, such as a bare obj.toString() or a lone list.size() placed just before the real call. They do nothing useful and make the logic harder to read. Remove this noise without changing how anything behaves.

In the WrappedObject click and page handlers, obj.toString() runs right after a check that obj is non-null and an instance of DesignJson, so it cannot throw and its result is unused. In the size lookup, list.size() is called twice in a row. The comment there says a null list throws, but the next statement, size = list.size(), throws the same way inside the same try, so dropping the first call leaves the null case intact: the exception is still printed and nothing else happens. The same kind of leftover appears in VideoProcessCallback (System.currentTimeMillis(), e.toString()) and in VideoEditFragment (getArguments(), view.getId(), motionEvent.getAction()), so I clean those up together.

I only delete calls whose return value is ignored. I could route them into logging instead, but nothing reads them, so that would just add new behaviour. These look like plain getters with no side effects, though I still want to confirm that for the project's own types. A test should check three things: a null list still leads only to the printed exception, selecting a DesignJson still sets selectedCard, and onTouch still returns true.